The test helper `Host` has its own anonymous `OperationBinding`/`OperationInfo` and `RowContext` implementations, while the example class holds nested `Operation` and `Row` classes that do the same job. The tests should use the example's classes, which are package-private today, so there is only one set and the example is what the tests check.

`HostExample` has nested `Operation`, which implements both `OperationBinding` and `OperationInfo` and carries a name and a return name, and `Row`, which implements `RowContext` and carries a type, a row and a master (null for a top-level row). Both classes and their constructors have package visibility. `Host` and one of its callers sit in the parent package and its other callers sit in other packages, so none of them can construct these classes. That is the reason `Host.invoke` and `Host.row` each build anonymous classes that copy the same behaviour.

The plainest fix is to make the two nested classes and their constructors public. That leaves `HostExample` as the only implementation and avoids adding another package-crossing wrapper. After that, `Host.invoke` passes `new HostExample.Operation(name, "result.data")` and `Host.row` is deleted. Every test that calls `Host.row` changes to `new Row(...)` with an import of `HostExample.Row`. Apart from that, behaviour should not change. The current create, remove and register tests, including the ones that pass a null master, pin this down with no new assertions needed.